When a programme cell in the guide gets focus, the channel should be remembered under "guide_focus" in the guide's saved state, so the guide can return to that channel later. Today the id and key are handed to a TTL setter with the id first and the key second, so the value is probably not stored where readers of "guide_focus" look for it. Guide focus handling should also sit with the rest of the guide code.

Case 1 of this dispatcher handles a guide cell getting focus. It takes the incoming ProgramEntity and the ChannelRow held in first, and builds a FocusedProgram from them. It writes that into the MutableState held in third. It then calls savedState.setTtl(channelId, "guide_focus") on the GuideViewModel in second. The focused-state write looks right. The saved-state call is the problem: the channel id is the first argument and the key is the second, and it goes through a TTL method instead of a plain keyed store. Whatever later reads "guide_focus" probably never sees the channel id. I still need to check those readers to confirm they expect a plain set.

Cases 0 and 2 already delegate to small dedicated Function1 classes, GateKeyHandler and ListEdgeKeyHandler. I will follow that pattern: case 1 constructs a guide-package class from the same three captured values and invokes it with the argument. I prefer that to patching the call in place, because the guide logic then lives next to GuideViewModel and FocusedProgram. Inside it, the call becomes savedState.set("guide_focus", channelId). The composition-local read has no effect, and I will keep it harmless. A test should invoke the handler with a row and a programme. It should check three things: the state holds a FocusedProgram for that row and programme, the saved state returns the row's channel id under "guide_focus", and the result is Unit.